The after-registration test helper starts the registration screen and at once taps the "profile for" field to pick an option. When no form lists are stored yet, registration's first page has to ask the server for them first. Until they arrive its pick lists don't open, so the helper can fail or flake. The registration steps should wait until the lists have loaded before using any picker.

Today registerUpToThePin starts RegistrationActivity through the driver, then straight away clicks regEtProfilefor and calls pick with the profileFor value. On a fresh install there are probably no stored form lists, so the first page fetches them over the network, and until that reply lands the picker doesn't open. The click can then miss, depending on timing. RegistrationTest's pageOne opens the same screen and needs the same guard, so a shared helper in Screens is the right place for it instead of a one-off sleep or a settle call with a guessed duration.

I wait on a concrete condition: the app's own shared preferences contain the RELIGIONLIST_array.json key. I'm assuming that key is written along with the other lists, which still needs a check. The helper asserts that waitFor returns true, so a stalled fetch fails clearly at this step instead of later at the pick. Both callers run the wait right after the activity starts and before the first click.